Signing out leaves the previous user's profile marked as active, so the app keeps treating that profile as current after the TikTok user is cleared. Clearing the signed-in user should also clear the active profile, so nothing from the old session lingers.

Today `setUserId` writes `KEY_PROFILE` as `id ?: state.value.activeProfileId`, and it mirrors that in `state`. A null id therefore keeps the old active profile, and the doc comment says so on purpose. That stale id then outlives the sign-out. I could have sign-out callers also call `setActiveProfileId(null)`. But `setUserId` already owns the rule that the user becomes the active profile, so making null clear it in the same place keeps prefs and state in step and removes the caveat from the comment. Passing null to `putString` should clear the stored key.

The knock-on effect is in `SessionCheckAction`. With an unset active id, `observeProfiles()` probably emits nothing, so `first()` would suspend instead of returning. The check should read `activeProfileId` first and treat null as no profile, which falls through to the unhealthy path. Tests should pin down that `setUserId(null)` after a real id leaves `activeProfileId` null in both state and prefs. They should also check that the session check completes, rather than hangs, when no active id is set.